Notifications from AppNotificationManager misbehave in two ways. Several posted notifications all open the same stale intent, because they share one pending intent, so tapping one can show another's data. Separately, the check for whether a notification channel group is enabled returns the opposite of the truth. Both should behave correctly.

In the branch that builds an activity PendingIntent, every notification uses the fixed REQUEST_CODE with flags 0. With flags 0, PendingIntent.getActivity returns the existing pending intent when an equal one already exists, and its old extras are kept. Notifications with different payloads therefore collapse into one, and taps open stale content. I'll derive the request code from notificationId, so each notification gets its own PendingIntent. I'll pass FLAG_UPDATE_CURRENT so a repost under the same id refreshes its extras. I use notificationId + 1 rather than notificationId. My guess is this keeps it from colliding with request codes elsewhere, though that is worth checking. The other branch, whose contents are out of view, still needs a look for the same issue. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE, so that needs checking too.

isNotificationGroupEnabled currently returns true only when the group exists and isBlocked is true. That is inverted, so I'll negate isBlocked. Callers may have worked around the wrong result and need checking. Tests should cover two notifications with different extras resolving to distinct intents, and enabled, blocked and missing groups.